The ad display code is hard to read because several names are misspelled or misleading. The image-saving helper is spelled "sava", the private notification method is spelled "shwo", and the helper that returns the image cache directory has a name that reads like a yes/no existence check. The local DBService handle is called `server`. I'd like these names corrected and made consistent with the other ad classes, with no change in behaviour: the same cached image files, the same notifications, and the same state recorded when an ad is clicked.

Right now `showAd` builds each ad's cached image path by joining `ImageUtils.isExistsFilePath()`, the gid and `"_img.png"`. If that file exists and `mDownload` is 0, it shows the ad. Otherwise it downloads the bitmap and stores it with `ImageUtils.savaBitmap`. `showNotify`, currently spelled `shwoNotify`, decodes the same path for the notification icon. After building the notification it calls `updateAdState(2, gid)` and `saveAdshowState(gid, "2")` through a local named `server`. `isExistsFilePath` looks like a boolean predicate, but it returns a directory prefix. That misreading is the real problem, and `getImageDir` says what it returns. `savaBitmap` becomes `saveBitmap`, and the local `server` becomes `db` to match how AdStatistics will name its handle.

I rename the methods directly rather than keeping the old names as delegating aliases. These are in-app helpers, so every caller is inside the project, and aliases would leave the misleading names in use. Renames ripple outward. ImageUtils needs its definitions renamed, AdSave calls `saveBitmap` for its `_icon.png` and `_img.png` files, and AdStatistics moves from `get_id` to a `getId` getter on AdState. Any remaining callers of the old names still need a project-wide search, though the compiler will flag them. While I'm in DBService I'm also tidying parameter names and dropping the duplicated `TextUtils.isEmpty(gid)` check, which changes nothing.

The edge case to watch is that the written path and the read path stay identical. AdSave and the download branch write `gid + "_img.png"` under the image directory. `showAd` and `showNotify` read from that same directory with the same suffix. A test should save a bitmap with `saveBitmap` and confirm the file is found at `getImageDir() + gid + "_img.png"`. It should also check that `showAd` still takes the display branch when the file exists and `mDownload` is 0, and that showing a type "1" notification still records state 2 and action "2" for the gid.